The paged lists in the message and video screens (notices, official messages, received comments, voice rooms, a user's videos) ask the server for page 0 first. The server's pages appear to start at 1, so pulling up for more probably fetches the first page again and shows every entry twice. Each list should start and refresh at page 1, and pulling up should fetch the next page without repeating entries already shown.

The fragments keep a page counter that starts at 0 and is reset to 0 on refresh. NotifyListFragment, OfficialNewsFragment and ReviewListFragment also use `page == 0` to decide between replacing the adapter's list and appending to it. The load-more listener probably increments the counter before loading. If the server counts pages from 1, the first load at page 0 and the first pull-up at page 1 both return the same entries, and insertList appends them again. I will make page 1 the starting value everywhere: the initial value, the reset in onRefresh, and the replace-or-append check. Trying to map 0 to 1 at the request layer would be the other route, but it would hide the mismatch from the paging logic. The header comments that say "reloads page 0" need updating too. OfficialNewsActivityTest currently expects a first pageIndex of "0" and has to expect "1".

In the notice list test, I want to pin down the case that breaks today. After the seeded notices load, the test calls autoLoadMore on the smartRefresh layout and idles the main looper until a second getAppSystemNoticeUserList request has arrived. It then checks that this request's pageIndex is "2" and that the adapter still holds 2 items, so the pull-up adds no repeats. One edge to watch is NotifyListFragment's append branch: unlike the other two fragments, it has no null check before insertList, so how it handles a next page with no data still needs a look.